The book result helper is hard to read and does some needless work. It forces casts to GuideSelectedResult on values that should already carry that type. The random-book picker names its set of books as if it held integers. The subject-based path fetches the pre-filtered book list twice and throws one copy away. I want this code tidied so the types and names say what they mean and the subject path fetches its list only once. What users see must not change: the same random and subject-based results, and the same failure when a required answer is missing.

Right now the required answers are read from guideSelectedResultRepository.guideResultMap with !! and then cast with as GuideSelectedResult. The subject answer gets the same cast before it goes to getFinalResultBySubjectBooks. Those casts only make sense if the map's values are typed more loosely than GuideSelectedResult. Other files are changing along with this one, and the map's value type probably becomes GuideSelectedResult there. If so, the casts are redundant and I can drop them. I still need to check the map's declaration and the type of subjectGuideSelectedResult at the call site. If that variable is nullable and the else branch doesn't smart-cast it, dropping the cast won't compile.

Two other things are cleanup. In getRandomBooks the set is called randomIntegerArray and each pick is called randomIndex, but both actually hold BookInfo objects. I'll rename them to randomBooks and randomBook. The loop logic stays exactly as it is. The target is the smaller of RANDOM_BOOKS_COUNT and the number of distinct books, so when the repository is empty the loop never runs and allBooks.random() is never called on an empty list. I considered rewriting this as a shuffle-and-take. I'm leaving it alone because the point here is naming, not changing how books are sampled.

In getFinalResultBySubjectBooks, the local beforeGeneratedFilteredBooks is assigned and never used, and the filter calls getBeforeGeneratedFilteredBooks() a second time. Removing the unused local means one fetch instead of two. If that function has side effects or depends on repository state that changes between calls, this could differ in principle. I should check, but the filter only ever used the second call's result, so the output should be identical.

Behaviour has to stay the same. The !! on the age, foreign-literature, size and age-of-work keys stays, so a missing answer still throws NullPointerException, as the KDoc says. The subject name is still everything before the first "[", matched against it.subjects. For tests, I want getRandomBooks to return min(RANDOM_BOOKS_COUNT, distinct count) unique books, including for an empty repository and for one with fewer books than the limit. I want the subject path to return only books whose subjects contain the name with the bracket part stripped. I also want a missing required answer to still throw.